The doorbell recording tests pass even though a real user on a phone-sized screen may not be able to send a recording. The helper calls performClick on the Send button, so it works whether or not Send is visible, sized or reachable in the pop-up. The release is also sent at once, not after a real hold, so the screen's hold timing and its timer line never run. The tests should hold the button for a realistic time on a phone-sized screen. They should fail unless Play, Cancel and Send all sit fully inside the pop-up and Send answers a real tap where it stands.

Today holdRecord sends a touch down on the record button, writes the fake voice bytes into the file the screen names, and then sends ACTION_UP with an event time of t + 2000. Nothing actually waits in between. The screen probably times the hold from the wall clock, not from the event times, so it sees an almost zero-length hold. The main looper is never advanced either, so frames that run during the hold, such as the timer line in the pop-up, never happen. Both callers then look up doorbell_record_send and call performClick on it. That runs the click listener even if the button is zero-sized, clipped off the pop-up, or hidden. A layout problem on a small screen would pass unnoticed.

The helper's comment says the hold works as a finger does, but it does not. I will make it wait two real seconds with Thread.sleep and advance the main looper by the same two seconds with idleFor before lifting the finger. Sleeping slows the suite, but faking only the looper would not fool a wall-clock measurement. Changing the screen to use a clock the test can control would be a production change made only for the test. I will update the helper's comment to say 2 s.

For the tap I will add a tapSend helper that takes the pop-up's content view. It first idles the looper so layout settles. Then, for Play, Cancel and Send, it asserts three things: the view isShown, its height is above zero, and getGlobalVisibleRect matches the view's full width and height. That last check catches buttons pushed partly out of the pop-up. Each failure message names the resource entry, so I can tell which key broke. Next it takes Send's getLocationInWindow, finds the centre, and dispatches a down and an up 100 ms apart through the pop-up's root view. The tap then goes through the normal touch path, including whatever overlaps the button.

Layout depends on screen size, so the test that uploads a recorded tone needs a fixed phone-like size. I will add @Config(qualifiers = "w360dp-h640dp"), which needs the Config import.

The other caller, in the main-activity doorbell test, shares holdRecord. It should switch to tapSend as well. It should also assert that the Send button's text is "Send", since the recording pop-up may label the same key differently on different screens. That test also gets a View import. Whether it needs its own size qualifier, and whether TextView and assertEquals are already imported there, still needs a look.

The edge cases are overlapping views, an offset window origin, and leftover animations. Overlaps are covered by dispatching to the root view rather than the button, and the window origin by using window coordinates. Animations still running when the tap is dispatched are why tapSend idles first. What the tests should pin down is that after a real two-second hold on a 360×640 dp screen, all three keys fit fully in the pop-up and tapping Send's centre still leads to the upload and a started activity in one test and a "voice#" ring in the other.